The card-check test claims to cover both a wrong PIN and a wrong expiry, but it only proves that some non-empty message appears and that a second refusal repeats it. A broken or generic error could still pass. The test should cover the wrong-PIN case alone and check the exact text the bank's refusal shows to the customer.

Today aWrongPinOrExpiryOnTheCardCheckIsRefusedWithTheBanksMessage fills the checker with "9999", "482", 1408, 6 and waits for a snackbar. It then only asserts that the snackbar text is non-empty. It clears the snackbars, refreshes with "1357", "482", 1406, 7, and asserts that the second message equals the first. That second pass only shows the two refusals agree; it never says what the message is. Its expiry half is also unclear, since it proves nothing about an expiry error the first pass didn't already produce. I'll narrow the test to the wrong PIN and rename it aWrongPinOnTheCardCheckIsRefusedWithTheBanksMessage.

The assertion becomes equality with "The card's PIN, CVV2 or expiry date is wrong." taken from the first snackbar. The check that aaWithdrawable shows an empty string stays. The same tightening goes into the Kartabl and Iban tests, which get exact texts in place of length checks. With assertTrue gone from this test, its import probably needs a look. The fixed text has to match what the fake bank and the app actually show. Otherwise the test fails, which is what I want it to catch.